DateConstants builds its zero-padded day and month strings by calling an unclear helper, h0.b7_2.i. That makes a simple padding step hard to read and ties the class to that helper. The strings should stay exactly the same, "01" through "09" and then "10" upward, with the code plain enough to read at a glance.

The static block in DateConstants fills days28 with "01" through "28" and months with "01" through "12". For values under 10 it gets the string from h0.b7_2.i("0", i), and otherwise from String.valueOf(i). The helper's name tells me nothing, and joining "0" with a one-digit int needs no helper at all. Plain concatenation, "0" + i, gives the same strings, such as "07". I'm not using String.format here because it would mean a formatter call and a locale choice in a static initializer for no gain. Keeping the ternary also leaves the two-digit branch exactly as it is now.

The 30- and 31-day lists extend the 28-day list, so they also get the fixed entries. After this change, DateConstants probably no longer refers to h0.b7_2, but other users of that helper still need a look. A test should check that days28 starts with "01", contains "09" followed by "10", and ends at "28". It should also check that months runs from "01" to "12".